The view model behind the two-factor authentication settings screen is called ConvertDetailViewModel. It holds the 2FA switch state and handles TwoFactorSettingsEvent, and has nothing to do with convert details. The misleading name makes the security screen wiring hard to follow. It should carry a name that matches the screen it serves.

In ServiceModule, the view-model map registers ConvertDetailViewModel under provider28. The case 28 factory builds it from AppComponent2.createWithdrawalInteractor(component). The class itself extends BaseEffectViewModel over SwitchStateModel, TwoFactorSettingsEvent and SwitchInfoEffect, and TwoFactorSettingsScreen obtains it through hiltViewModel(owner). So it is plainly the two-factor settings view model sitting under a convert-screen name, next to the real convert entries (ConvertHistoryViewModel, ConvertHostViewModel, ConvertScreenViewModel). I'm renaming the class to TwoFactorSettingsViewModel rather than adding a new type and keeping an alias, so the old name doesn't linger.

This is a pure rename. The map key and the case 28 construction both switch to the new class, and provider28 and the injected WithdrawalInteractor stay as they are. The screen's declared type and the comment describing the enable-2FA flow also need updating. The map key and the factory case must name the same class, or the lookup breaks at runtime. A test should check that the two-factor settings screen still resolves its view model and shows the switch state the server reports.